Every query method in SnapshotDao_Impl starts with the same three lines. Each copies the shared database field into a local named database, calls assertNotSuspendingTransaction on that local, and then passes the local to DBUtil.query. The local adds nothing. It is only an alias for this.__db, and the same boilerplate is repeated in five places, which makes the methods harder to scan and compare. I'd like these methods to use the database field directly. Behaviour must stay exactly the same: the same transaction assertion, the same query call, and the same results for every lookup.

Right now each query method in SnapshotDao_Impl follows the same steps. It acquires a RoomSQLiteQuery and binds its arguments. The id lookup binds a long. The user-scoped lookups bind the instagramUserId string or a null in its place, and one also binds excludedId as a second argument. The method then copies this.__db into a local RoomDatabase called database, calls database.assertNotSuspendingTransaction(), and opens the cursor with DBUtil.query(database, query, false, null). After that comes the column-index lookups and row mapping. The local is never reassigned and never used for anything else, so it only adds a name for the field.

I'll drop the local and refer to this.__db in both the assertion and the DBUtil.query call. I'll do this in all five places so the methods stay uniform, because a partial cleanup would leave two styles side by side. I won't factor the assert-then-query pair into a helper. That would hide the point where each method checks for a suspending transaction and move the pattern away from how the rest of the file reads. Inlining the field is the smallest change that removes the duplication without changing the structure.

Behaviour is unchanged if the field holds the same reference for the whole call. It probably does, because generated DAOs usually assign the database once in the constructor and keep it final. I still want to confirm that declaration before relying on it. The arguments to DBUtil.query stay the same: the same query, false, and null. The code after the cursor opens also stays the same. That includes the try block, the column lookups for "id" and "instagramUsername", and the list presized to the row count that keeps only rows with status exactly 'completed'. I also need to check whether RoomDatabase is still referenced anywhere else in the file. If it isn't, its import becomes unused and should be removed so the build stays clean.

There's no new behaviour to test, so existing DAO tests should cover this. They should pin down a few things. The id lookup returns null for a missing id and the row for an existing one. The completed-only listing excludes in_progress and failed rows. The lookup that takes excludedId never returns the excluded row. A null instagramUserId binds as null. Each method still throws when it is called inside a suspending transaction.